The fields on the shared game context have misleading names. The click sounds live behind `timer`, localized strings behind `assets`, the online session behind `audioSystem`, preferences behind `cameraManager` and the platform behind `context`. Screens like BannerScreen read wrongly because of this. The fields should be named for what they actually hold.

Today BannerScreen's exit button calls `context.timer.playClick()` and its done button calls `context.timer.playClicks()`. When it builds the banner text field, it fills `messageText` from `context.assets.format(bannerKey)`. The calls do the right thing, but anyone reading them would expect a timer and an asset loader, not click sounds and a string formatter. The same confusion runs through BaseScreen, OnlineMenu and the banner buttons. Elsewhere `audioSystem` is the online session and `cameraManager` holds preferences.

I'm renaming the fields on the game object to `sounds`, `strings`, `onlineSession`, `preferences` and `platform`. I'm not adding wrapper accessors, because the old names would stay around and keep misleading people. In BannerScreen this is purely mechanical: three call sites, and the `onExit` and `onDone` callbacks and the text-field settings stay as they are. Every other user of the old names has to be updated too, probably including files I haven't opened yet, so a full compile is the real check. A test should confirm that exit plays a single click, done plays clicks, and the placeholder text still comes from the banner key.